The wrong-book detail screen still uses the old list-coordinator and activity-loading calls, and those helpers are being reworked across the project. After deleting an entry, the screen only signals that the current page changed; it should explicitly drop that page from the pager so the next question slides in. The loading overlay helpers, which already belong to the activity, should no longer need the activity passed to them. The screen should keep behaving as it does today: same page creation, label handling, delete confirmation and page indicator, and it should finish once the last entry is gone.

Right now the activity attaches the coordinator to binding.viewPager with LinkDetailPageProvider and a lambda that stores each built error through detailViewModel.putError and picks the fragment class from errorBookType. The BaseErrorBO type is only inferred from that lambda. Two places read the current error through the getItemAt extension: the delete confirmation and the currentError property, which the label flow writes labelId into. When a delete succeeds, the code decrements totalCount, calls notifyPageChanged on the pager's current item, then calls updatePageIndicator, which finishes the activity once totalCount reaches 0. The loading overlay is shown and hidden with showActivityLoading(this) and hideActivityLoading(this).

The need is that the coordinator API is moving to extensions on the pager itself, with clearer names. Reading an item becomes getItemData, and deletion becomes an explicit removal of a position instead of "this page changed". I think the removal call is the better fit here. After a delete the entry really is gone, and a change notification leaves the adapter to decide what to show at that index. Since I'm touching attach anyway, I'll pass BaseErrorBO to it explicitly, so the item type is stated where the coordinator is set up rather than inferred. That should also keep getItemData<BaseErrorBO> consistent with what was stored. The loading helpers lose their activity argument because they're called from the activity and can use it as the receiver.

I could keep notifyPageChanged and bolt on a separate adapter removal. But that would spread the pager's state across two mechanisms, and the coordinator is meant to own it. So I'm using the pager-level removal and not adding anything else.

On ordering, totalCount has to be decremented before updatePageIndicator runs, as it is now. The removal happens at binding.viewPager.currentItem, read before the pager moves. The indicator is then updated using the pager's current item after removal. If the last page is removed, the current item probably shifts back one, and I need to check that updatePageIndicator copes with that. When the count reaches zero the activity finishes anyway. The delete confirmation still looks up the item when confirm is tapped, and a null item still means nothing is deleted. The inverted Idle/Loading pairing in the DetailState handling stays exactly as it is; only the call form changes.

The other call sites of getItemAt, notifyPageChanged and the old loading helpers across the project need the same migration. I'll grep for them. The coordinator's attach needs to accept the explicit type argument. A test should pin down several things. Deleting a middle item removes exactly that page and shows its neighbour. Deleting the last remaining item finishes the activity. currentError still returns the right BaseErrorBO after a removal, so label edits land on the right entry. The overlay still shows on Idle and LabelStateIdle and hides on Loading and LabelStateEmpty.